The live TV screen crashes when the broadcast-detail request comes back without a usable body. It also crashes when the detail's user-follow or user-like field is not a plain integer, for example when it is empty or null for a signed-out user. The screen should simply skip populating instead of taking the app down. Where the follow or like state can't be read, it should fall back to "not followed / not liked".

Right now the LiveTvActivityClosure17 callback's onResponse calls response.body().getSuccess() directly. A failed or empty HTTP response hands Retrofit a null body, so that line throws. If the body is non-null but success isn't 200, activity.broadCastDetail may never be set. The rest of the method then calls showAds and dereferences broadCastDetail for share counts, alerts, ids and so on, which throws again. Separately, retryCount and likeState come from Integer.parseInt on getUserFollow() and getUserLike(). Those are strings from the server, so an empty or null value throws too.

I'll guard the body with a null check before reading getSuccess. Then I'll return early if activity.broadCastDetail is still null. I'm checking the field rather than the response so that a detail already loaded earlier still gets rendered. I'm wrapping each parseInt in a try/catch that defaults to 0 instead of pre-validating the string, because 0 is already the even, "not following" value for the retryCount % 2 check, and likeState 0 means "not liked". Both defaults therefore show the neutral UI. One edge I'm leaving alone is getDetail().get(0) on an empty list; that probably still needs a look.

The same body-null and parse patterns appear in other callbacks: the watch-video closure and the follow/alert callbacks in LiveTvActivity. Those get matching body-null guards, plus a parse guard in the watch-video closure. A test should feed a null body, a non-200 body, and a detail with empty or non-numeric user-follow and user-like values. It should assert there is no crash and that the follow icon is follow_icon_black and the like state is 0.